The Dagger factories, TickRepositoryFactory among them, use the opaque names `dagger.internal.e_2` for the class annotation and `Preconditions.f` for the null check on provider results. That makes generated code hard to read and ties it to names that are unclear. Each factory should use Dagger's standard, readable annotation and null-check names instead.

Today TickRepositoryFactory carries `@dagger.internal.e_2`, and `proxyProvideTickRepository` wraps the result of `instance.provideTickRepository(calculator, permissionChecker)` in `Preconditions.f`. Those names say nothing about their purpose. The same pattern appears in many sibling factories: DataCacheFactory, the ZalbeZoModule order factories, ClientConfigFactory, TaskServiceFactory and others. So this is a rename across the whole set of factories, not a fix to one file. I'll use `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which are the names the Dagger runtime itself uses, rather than adding local aliases.

Behaviour should stay the same. The module method's result still goes through the null check before it is returned, and the constructor and fields are untouched. Where a file imports `e_2` directly, as TaskServiceFactory and TickEventLiveDataFactory do, the import also has to move to `DaggerGenerated`. The comment "goes through Preconditions.f" will be stale afterwards and is probably worth updating too. A test should confirm that a provider returning null still fails at the check, and that the project compiles with no remaining references to `e_2` or `Preconditions.f`.